The composable content slots passed to HeaderBar.show in ScreenContent (title, actions and login form) are built through a project helper, ComposeSupport.rememberLatestState. Other screens are moving away from it. I want these slots created through the standard Compose runtime mechanism for remembered composable lambdas, keeping the same fixed keys. Recompositions should then reuse stable, tracked lambda instances the way the runtime expects, and all call sites should behave the same way.

Right now ScreenContent builds each of the three HeaderBar.show slot arguments by calling ComposeSupport.rememberLatestState with an integer key, a content object (ComposeBlockLambda, ActionsContent, LoginFormContent) and the composer. The comment above the call says these keys must stay distinct and fixed between compositions. I can't confirm from here what rememberLatestState does with that key or what type it returns. One of the other call sites being converted alongside this one holds its result as ButtonContentLambda. Either way it is a project wrapper, not the runtime's own restartable composable-lambda holder.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same keys (-500771178, -727992168, -2141483711), tracked set to true, and the same content objects. The trailing 54 matches every other converted site. I keep the keys unchanged so the slot identity stays tied to the same key values as before. I also leave the rest of the call alone: the null slot, 0.0f, barColors, and the 3462/178 flags to HeaderBar.show. I'm not writing a local wrapper, because the other files are switching to the runtime call, and a second helper would bring back the inconsistency. The file needs an import for ComposableLambdaKt.

HeaderBar.show's parameter types need a check. They must accept a ComposableLambda, or a supertype such as the Function types it implements. Any field or constructor that stored the old wrapper type also needs retyping, as PackageDetailContent does. A test should check that the header's title, actions and login form still render. It should also check that recomposing with new enabled or session values updates the content in place rather than recreating it.